In the cloud edition, a heap dump uploaded through the web tools does not end up as an incident of the uploader's org. Nothing decides which folder an incident lives in from the request's timestamp, device and org, and an incident's metadata and notes cannot be read back from storage. I want an upload to create or reuse one incident folder per org, date, device, workflow and time. It should hold the metadata, with a default application when none is given, and notes carrying the tags. Uploading the same incident again must land in the same folder.

Right now StoreMan knows the root directory, the separator, the org's OU through defaultOU, and how to create and read files. It has no idea how an incident is laid out under that root. So any caller that wants to store an incident's metadata or notes has to assemble the path itself, and nothing can turn a stored path back into the date and time of the incident. The heap dump path in the cloud edition needs all of this: the receiver stores metadata, NotesUtil rewrites notes, and the incident builder reuses an existing folder.

The layout should live in StoreMan, because StoreMan owns the root, the separator and the OU, and putting it in a servlet would spread it around. I'll give it a method that builds rootDir/OU/year/month/day/device/workflow/HH-mm-ss/ from the request parameters ts and de. The time comes from YCFinServlet.getCreateAt, and month and day go through YCUtil.getObsoluteValue, which probably zero-pads; the name is unclear, so I'll check it. Every folder name ends with the separator, so callers can append a file name without a second separator. The inverse, generateWWW, splits a path on the quoted separator and drops empty segments so that leading and trailing separators don't shift the indices. It treats the last name as the time folder, or the one before it when the path is a file. From there it reads year, month and day five, four and three names back, and rebuilds a LocalDateTime by turning the dashes in the time folder into colons. That only works as long as the two methods agree on the layout, which is one more reason to keep them side by side.

Some requests carry a child request as the attribute "childRequest", which the incident builder sets. When it's present, the folder has to be the child's, so that what gets stored lands in the child's incident. I'll keep the attribute name as a private constant rather than depend on the builder class. Its value has to match CalendarIncidentBuilder.CHILD_REQUEST, and I should confirm that.

Reading goes through the existing read. I'm assuming it returns null when the file is missing; I should check that. readMetaData parses the JSON with Gson, and readNotes hands the lines to NotesParser, and both return null when there's nothing stored. That lets NotesUtil.updateNotes start fresh notes when none exist. filePath joins a folder and a file name whether or not the folder already ends with the separator. For the application, appName falls back to "default" when the app parameter isn't valid, so metadata never carries an empty application.

Several other pieces come along with this: Workflow and its folderName, YCrashDataType.fileName for META_DATA and NOTES, WhereWhenWho, MetaData, Notes and NotesParser. There's also the receiver's analyze and buildMetaDataForCoolTools, plus NotesUtil. Whatever of these isn't already in place I still need to write or look over.

The test should drive a cloud-edition heap dump upload for an org with ts 2024-03-05T10-15-30, device web01 and app shop. It should then assert that the incident folder under the org's OU is 2024/03/05/web01, followed by the workflow folder and 10-15-30. From that folder, readMetaData should return the app and host, and readNotes should return the tags and the app-error flag. Building the incident a second time must return that same folder with its trailing separator. A small case for generateWWW on both a folder and a file path would pin down the index offsets.